If the local index folder is deleted while the FGC service runs, the periodic disk check quietly recreates it empty and the service keeps going without its index. A missing index folder should count as a disk failure and shut the service down. The edit log folder may still be created when missing.

Right now run() calls DiskChecker.checkDir on every folder in dirs. checkDir creates a folder when it is missing, then checks that it is readable and writable. For the edit log folder that is fine. For the index folder it hides real data loss: the next check sees a fresh empty folder, passes, and the server carries on serving from nothing. I will not write my own readable/writable checks, because checkDir already does that well. Instead, before the loop, I test dirs[0].isDirectory() and throw a DiskErrorException naming the folder. That exception goes down the same failure path as a checkDir error, so the shutdown logic and the "run() never throws" rule stay as they are.

Two things still need a look. First, that dirs[0] really is the index folder, based on how the constructor orders dirs. Second, that the catch block handles DiskErrorException. A regular file at the index path also fails isDirectory, which is the behaviour I want. The class comment has to change: missing folders are no longer created for everything, only for the edit log folder. The test should delete the index folder, run the checker, and assert that the service stops instead of recreating the folder.